Several Robolectric test classes copy the same setup steps: faking an installed QQ package, tapping the QQ entry in the share sheet's grid, logging in through the phone login screen, and reading a TextView's text. In the video detail test these are written out inline or kept as private helpers, and near-identical copies sit in other test classes. The tests should read as the behaviour they check, and each step should live in one place, so that a change to the share sheet or login flow only needs one fix.

The video detail sharing test builds a PackageInfo for com.tencent.mobileqq and installs it through the shadow package manager. It then walks the share dialog's GridView and clicks the item whose id is R.id.iv_share_qq. The class also keeps its own private text(Activity, int) helper. The same install code and the same grid loop appear in TaskCenterActivityTest and NewsDetailHardwareActivityTest, so this class is only one of several copies.

I'm moving the general helpers into AppTestCase, which every test already extends. That base class gets install(String...), logInByPhone(Intent), and a protected text(Activity, int). The QQ tap is specific to the share sheet, so I'm putting it in NewsDetailHardwareActivityTest as a package-visible static shareToQq(). The video and task center tests will call it from there. I could have put it in the base class too, but it reaches into share-dialog ids and ShadowDialog, which most tests never touch. Once these move, this file drops its PackageInfo and GridView imports and its private text helper, since the inherited one replaces it. That one still has to be checked: it must return the same string, and no other subclass may have a clashing private copy.

Behaviour must not change. install uses the application context, not the local context field, so I need to confirm both reach the same shadow package manager. shareToQq still reads the latest dialog, so the call stays after the tv_menu_share click that opens the sheet. The existing assertion still pins the result: the next started activity's EXTRA_TEXT has to contain "/video/70002?type=video_tuijian".